On the friend edit screen, switching the blacklist toggle off only changes the icon. The server is never told, so the friend stays blocked and the toggle drifts out of sync with the real state. Turning the toggle off should remove the friend from the blacklist on the server. If that fails, the toggle should show the friend as blocked again and tell the user why.

Today the isBlack branch of the toggle's click handler sets the image to open_no and flips isBlack to false, and nothing else happens. The opposite direction asks for confirmation and then calls addFriend2Black, which sends a request through HttpFriendDetailTask. So a user can block a friend but never unblock one. The fix is a delFriendBlack(login_user_id, block_user_id) method that mirrors addFriend2Black. It sends module=user&do=delFriendBlack, and the click handler calls it with FileManagement.getUser().getUserid() and friend_id. I call it directly, with no confirmation dialog, because unblocking is the harmless direction.

I keep the optimistic UI flip the handler already does. It runs before the request, so the response handler must undo it when the request fails. If the code is not "1", the handler restores open_yes, sets isBlack back to true and toasts the errormsg, or "请检查网络" when errormsg is empty. On success it toasts "解除黑名单成功". I show the progress dialog before sending and close it as soon as the handler runs, on both the success and the failure path, so the loader never hangs. The handler uses the main looper because it touches views. A test should click the toggle off for a friend who is already blocked, then wait until the server no longer has 1001 blocking 1002. It is also worth a look whether a failed request leaves the toggle back in the blocked state.